The song-list refresh event is moving to an "On…" naming scheme, and the old event type is no longer used. The party and solo song-list controllers, plus the dispatcher that posts the event on mic release, should all use the renamed event so refreshes keep arriving and the code builds.

In this controller, refreshSongList is subscribed on the main thread via @EventSubscribe. It takes an optional RefreshSongListEvent, and that type is imported from the event package. The dispatcher posts the event in onReleaseMic, and the solo controller subscribes to the same type. Once the event is renamed to OnRefreshSongListEvent, these references must follow. If the poster and the subscribers name different classes, the bus silently delivers nothing, and the song list stops refreshing after a mic release.

So I change the import and the parameter type together in both controllers, change the import and the posted event in the dispatcher, and leave the method body alone. The default null argument stays, so direct calls without an event keep working. The comment about removing the queued tick before restarting the 15 s chain still holds. Other posters or subscribers probably exist and need a search. A test should post the new event and check that refreshSongList runs once, leaving a single polling chain.